Code outside the view models reads their fields directly, such as `items` and `jobHolder` on the job-holder view model. Those fields should become private to the view model, with outside code going through accessors. Behaviour must stay the same.

Right now `onSelectionChanged` in NoteSelectionListener reaches into `JobHolderViewModel` for its `items` LiveData and its `jobHolder` loader as raw fields. It then collects the ayah ids of the selected notes, calls `consume` with the selection size if the loader is non-null, and filters the list. Because of these direct reads, the view model cannot hide or change how those values are stored. I want every outside read to go through `getItems()` and `getJobHolder()`. Behaviour stays the same: the null check on the loader and the count passed to `consume` do not change.

This is part of a wider move. The chat items read `showTime` and the location screen reads `selectedCountry` the same way, so they switch to getters too. The view models probably need those getters declared, which I still need to check. It is also worth grepping for any leftover direct field reads, since they will fail to compile once the fields are private. No new logic is added, so a compile plus the existing note-deletion behaviour is enough to cover it.